The Robolectric UI tests' shared idle helper leaves work waiting on the main looper. Rows set by list selection and other layout that runs on the next frame are not ready afterward. Tests that read rows or views after idling need that frame laid out.

Journal.idle() calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks already due at the current scheduler time. A layout pass after something like ListView.setSelection is probably posted for the next frame, slightly in the future, so it never runs. Then list.getChildAt(position - getFirstVisiblePosition()) in the new LogTest row helper can return a stale or missing child. The settings and dialog tests that idle after clicks probably hit the same gap. I could add explicit scheduler calls in each test, but every caller already goes through idle(). The simplest fix is to make idle() advance the main looper by a short span, 20 milliseconds, which is enough to cover one frame. I'll also document that on the helper.

One side effect: any delayed post due within those 20 milliseconds now runs as well. That seems acceptable for these tests, but it is worth keeping in mind. Journal.day builds dates from DateTime, and I expect that reads wall-clock time rather than the looper clock, though I'd confirm that. The check that pins this down is LogTest: after setSelection and idle, the row at each position is a laid-out child with the expected text.